When the app starts without an internet connection, the splash screen shows a "No internet available" snackbar and then sits there forever. It never checks again, even after the device comes online. The splash should keep retrying and move on to the dashboard once connectivity returns, so users don't have to restart the app.

Right now SplashActivity posts a single runnable to splashHandler with a 3000 ms delay. When the device is online, it finishes, whether or not it starts Dashboard. When offline, it only shows the snackbar, and nothing posts the check again, so the splash is stuck. The simplest fix is to have the runnable re-post itself with the same 3000 ms delay in the offline branch. I prefer that to registering a connectivity listener, because it reuses the existing handler and timing and needs no new permissions or callbacks. Once the check repeats, a destroyed splash could still fire it and start a screen. So onDestroy should clear splashHandler's callbacks and messages.

The existing offlineShowsSnackbarAndStays test should go further. First it saves the active NetworkInfo and nulls it, then asserts the snackbar is shown, no activity has started and the splash is not finishing. Then it restores the network, idles the main looper for 3 seconds, and asserts that DashboardActivity was started and the splash is finishing.